Three ad-handling problems need fixing. After the user closes an interstitial, no new one is prepared, so the next chance to show one is missed. The "npa" extra sent with ad requests is inverted, so users who allowed personal data get non-personalized ads and users who did not get personalized ones, which breaks consent. Repeated native ad loads also leave old loaders running.

Right now onInterstitialDismissed only logs, so once an interstitial is closed nothing sets up the next one. I plan to call showInterstitial again with interstitialAdUnitId and interstitial.getActivity() from that callback. That reuses the existing load path instead of adding a second one. I still need to check what showInterstitial does when the ad is not ready, to be sure it loads rather than showing at once. I also need to check whether getActivity() can be null by the time dismissal fires.

The consent bundle is plainly backwards. When MoPub.canCollectPersonalInformation() is true the code sets "npa" to "1", and "npa" means non-personalized. Swapping the two values fixes it. Because this bundle goes to every request, a test should check both consent states.

For native ads, loadNativeAd overwrites nativeAdLoader each call and never destroys the old one, so earlier loaders and their listeners stay alive. I will destroy the previous loader before creating the new one and update the doc comment to match. That does not stop a second ad view being appended when the method is called again after a successful load, and the comment says so.